The REST client sends every request to fixed hosts written into the URLs: the app, service, reports and api hosts. There is no way to point the app at a local or test server without editing URLs throughout the code. I want one setting, the system property "nuba.server" (scheme and host, such as a localhost address), that sends every request to that server instead. The paths and queries should stay the same, and leaving the property unset should keep today's hosts. The HTTP types in this client also have unclear one-letter names, which makes the client hard to read and change.

Right now NubaRestClient keeps an HTTP client of type k, built from a config object n with two timeouts (20000 and 4000). It adds one message converter and installs ErrorResponseHandler. Requests go out through calls like a(url, g.GET, params, type), then b() on the result to get the body. Headers are built in an object d: Basic auth, "v" set to "5", "spaceid" when one is present, and a content type rebuilt with UTF-8. The request entity is c_2 and the media type is l. All of this is unclear to read. I will move it onto the plain RestTemplate, HttpEntity, HttpHeaders, MediaType and ResponseEntity API. The behaviour stays the same: a 20000 ms read timeout, a 4000 ms connect timeout, a Jackson converter, the same error handler and the same headers.

The hosts are a separate problem. The URL literals are in this class (app.example) and also in task classes that take getHttpClient() and baseParams() and build their own URLs. EmailLedgerTask uses reports.example and CurrentLedgerTask uses service.example. Editing each literal to read a setting would spread the same logic over many files, and any new call site could easily skip it. So I will rewrite the host in one place. I will subclass SimpleClientHttpRequestFactory and override createRequest, so it passes the rewritten URI to super. Because the RestTemplate is built on that factory, every request through it is redirected, including the ones the tasks build. The rewrite itself goes in a public static serverUrl(String). The comment describes the setting as covering both clients, so the other client can call the same function. Whether that client actually does still needs a look.

serverUrl reads System.getProperty("nuba.server") on every call and returns the URL untouched when the property is null. Otherwise it replaces a leading match of https:// followed by app, service, reports or api and ".example", and keeps the path and query. Some edge cases come with this. The regex is anchored and tied to https, so other URLs pass through unchanged. The property goes in as a regex replacement string, so a "$" or backslash in it would be read specially. A trailing slash in the property would give a double slash in the path. A malformed value makes URI.create throw inside createRequest. Reading the property on each call means it can change at runtime without rebuilding the client.

Callers have to follow the type change. The task classes now return ResponseEntity and call exchange with HttpMethod.GET. CurrentLedgerTask casts its argument to NubaRestClient. GeofenceTriggerService catches RestClientException for NETWORK_ERROR and compares getStatusCode() with HttpStatus.CREATED. Any other code that uses executeAsync, postStatus, wrapParams or baseParams probably needs the same update, and I should search for the remaining one-letter types.

Inside the client the mapping is direct. a with a method becomes exchange. a with an entity for POST becomes postForEntity. b() becomes getBody(). Header b() becomes add(), which is used for "id". Header c() becomes set(), and a(authHeader) becomes setAuthorization. The content type is rebuilt from getType() and getSubtype() with UTF-8. The doc comments that mention b() should now say getBody().

Tests should check that serverUrl returns its input when the property is unset. When it is set, each of the four hosts should be replaced while the path and query stay, and other hosts or http URLs should be left alone. A request through the template built here should reach the overridden server. It should still carry Basic auth, v=5, spaceid when given, the decimal "id" header, and a UTF-8 JSON content type. Error statuses should still go through ErrorResponseHandler.